The product detail screen no longer builds against the project's reorganized shared helpers (constants, currency, formatting, snackbar, navigation), the renamed base-screen lifecycle callbacks, the renamed cart DAO methods, and readable slider and Rx scheduler calls. It also misbehaves. The similar-products section never reappears once hidden. Gallery slides pile up every time details reload. The cart badge lags after adding or decrementing. A failed bookmark request corrupts the bookmark state. The event-bus subscription outlives the activity. The WebView uses app-cache settings that newer Android no longer supports. Bring the screen up to date and make these behaviours correct.

The activity still imports helpers from the old utils packages: AppConstants, CurrencyProvider, PriceFormatter, AppSnackbar and Navigator. It overrides injectDependencies, onViewCreated and onInitialized. It calls cartDao.getProductCount, updateProductCount and deleteProduct. The slider code uses a class named b with methods i, h, k, g and l, and slider methods c and m. The Rx chain uses scheduler calls with unclear names. I'm moving it onto the common.* packages, the base class's initView, onViewReady and onLoadData hooks, the DAO's getCount, updateCount and deleteById, and the slider library's readable API (DefaultSliderView, image, setOnSliderClickListener, getView, setProgressBarVisible, addSlider, stopAutoCycle). Rx will use Schedulers.io() and AndroidSchedulers.mainThread(). Most of this is mechanical, but the base class change means I need to check that the callbacks still fire in the order this screen expects. Injection has to happen in initView before initViews touches cartDao.

Then the real bugs. The related-products branch sets rvSimilar visible, but the else-branch hides layoutSimilar. After one product with no related items, the container stays gone for good. Both branches have to act on layoutSimilar. The slider only ever appends. Since requestProductDetail runs again whenever the screen comes back, each reload adds another copy of every image. I'll clear the slider with removeAllSliders before filling it. The cover and placeholder fallbacks then start from an empty slider as well.

For the cart count, the response handler reads the count through database.getInstance(...).cartDao(). I'd rather store it on the product with setCount from cartDao and format product.getCount(), so the model and the label agree. The cart badge is currently pushed through App.getBus().send. This same activity subscribes to that bus with handleLoadResult, so a cart count probably lands in a handler that was never meant for it. I'll give the badge its own counter on App and update it on every change to cart size: the first add, the increase path, and minus, which can delete the row once the count reaches zero. Before, minus never published anything.

Bookmarks: on failure the code flips is_bookmarked while redrawing the icon from the old value, so the model and the server drift apart. The click handler probably toggles the icon optimistically. If so, the failure path only needs to redraw from the unchanged model, and the success path should write the bookmark status the server returns into the product. That is the single place where the state changes.

Lifecycle: the bus subscription's Disposable is thrown away, and onDestroy is empty. I'll keep it in a field and dispose it there, and also call presenter.unsubscribe so in-flight requests stop calling back into a dead view. The view interface now seems to require showServerError. I'll route it to showMessage with the serverErorr string. The setAppCache* WebView calls go away; the cache mode stays LOAD_DEFAULT. Navigator.navigate becomes openActivity, and AppSnackbar becomes SnackbarUtils.

Tests should cover these cases. Showing a product with related items after one without makes layoutSimilar visible. Two detail loads leave exactly as many slides as images, or a single cover or placeholder slide. Decrementing to zero deletes the cart row and updates the badge. A failed bookmark leaves is_bookmarked unchanged, and a successful one stores the server's status. Destroying the activity disposes the bus subscription.